The helper that builds a string from an int and two string pieces is called with the one-letter name `f` on class `c`. Callers such as the CPU frequency lookups in `CpuInfo` and a string-repeat guard elsewhere are hard to read, because the call does not say what it builds. Rename the helper to a descriptive name and update every caller, with no change in behaviour.

In `CpuInfo`, the max and min frequency methods loop over each core up to `getCoreCount()`. For every core they build a sysfs path by passing the index, "/sys/devices/system/cpu/cpu" and a cpufreq suffix to `c.f`. They read the cpuinfo value first and fall back to the scaling value when that read is not positive. The max method keeps the largest value starting from -1. The min method skips non-positive reads and keeps the smallest value starting from `Integer.MAX_VALUE`. None of that logic needs to move. The only problem is that `f` tells a reader nothing, and the argument order (int first, then the prefix, then the suffix) is not obvious. I am renaming it to `joinWithInt` so the call site hints that the int is joined between the string parts.

I am choosing a rename over inlining string concatenation at each site because the helper is shared. One Kotlin caller uses `android.support.v4.media.session.c` to build an out-of-memory message in its repeat logic, and there are probably other callers in files I still need to check. Every reference has to move together, or the build breaks. The argument order and the resulting strings must stay exactly the same. A test should check that the built paths for a given core index stay the same as before, for example for core 0 and for a higher index. It should also check that the max/min fallback and skip behaviour still holds.